The factory class that wraps ProviderModule.createFavoriteContactUseCase is named FilterModelFactory. It builds a FavoriteContactUseCase, not a filter model, so the name misleads anyone reading the injectors. It should carry a name that matches the module method it wraps. Every component that uses it has to keep compiling and behave as before.

Today ContactDetailsComponent imports FilterModelFactory and calls its static provideFilterModel with activityModule, favoritesManager and schedulers to hand back a FavoriteContactUseCase. A comment inside the class says it wraps ProviderModule.createFavoriteContactUseCase, so the class name is the odd one out. I want to rename the class to follow the Module_MethodFactory naming pattern. That pattern already appears in this package in names like ActivityModule_ProvideActivityFactory. I am not adding a new wrapper with an alias, because that would leave two names for the same thing.

I am keeping the static method name provideFilterModel and its arguments unchanged, so only the class reference moves. The rename touches every caller. FavoritesInjectorComponent, SwyxComponentImpl and ContactChooseInjectorImpl each need the import and the call updated. ContactChooseInjectorImpl also needs its field comment updated. A project-wide search for FilterModelFactory should come back empty afterward. The behaviour should not change, so the test that matters is that the build succeeds and each injector still returns a non-null FavoriteContactUseCase.